The car race screen is hard to read and easy to break. Its key handling compares game actions against bare numbers (1, 2, 5, 6, 8), and every drawImage call passes a bare 20 as the anchor, so a reader cannot tell which direction or anchor is meant without looking up the MIDP tables. I want the screen to name these values by their meaning, matching how GameScreen is being tidied. Controls and drawing must behave exactly as they do now.

Today CarRaceScreen's keyPressed switches on the raw action codes 1, 2, 5, 6 and 8, and keyReleased on 1, 2, 5 and 6. These set or clear upHeld, leftHeld, rightHeld and downHeld, and reset the matching accum counters on release. Action 8 drives the mode switch that starts the game from the title. The three drawImage calls, for the HUD copy, the per-frame blit of offImage and the HUD image in drawBallIcons, all pass 20 as the anchor. These are the MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 on Canvas, and TOP|LEFT is 16|4, which is 20. So replacing them with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Graphics.TOP | Graphics.LEFT is a pure renaming. It changes no behaviour.

I am using the platform constants rather than defining private constants in the class. A private set would just copy the spec, could drift from it, and would differ from GameScreen, which gets the same treatment. The one trap is that both Canvas.LEFT (2) and Graphics.LEFT (4) exist with different values. The key cases must use Canvas.LEFT and the anchors must use Graphics.LEFT. Swapping them would quietly break left steering or shift the images. I also need to check that CarRaceScreen imports javax.microedition.lcdui.Canvas, since GameScreen needs that import added. I should look for any other bare 20 or action numbers in the file that belong to the same pattern, for example synthetic fire calls from touch handling like GameScreen has.

Because the values are equal, I don't need a new test for logic. I need a compile, a manual run checking that all four directions steer and stop on release, that fire leaves the title screen, and that the HUD and ball icons are drawn in the same places.